When two threads build search queries at the same time, one thread's search can end up bound with values that another thread collected. The values gathered while building a where clause are held in one place shared by all callers. A query built on another thread in between therefore replaces them before this thread binds its parameters. Each thread's query should always be bound with the values from its own where clause, however other threads interleave.

Today SearchQueryHelper keeps a single static parameterList. getWhereClause replaces it with a fresh ArrayList on every call and fills it with the criteria values. setQueryParameter later reads whatever list is current and binds it to the query's positional parameters. The Javadoc already admits the limit: the two calls for one query must not interleave with another query's. With concurrent callers that rule cannot be kept. Thread A builds its clause, thread B builds its own and swaps the static field, and thread A then binds B's values. That can give wrong results or a parameter count mismatch.

I want to keep the two-call API, because callers probably depend on it. So I am making the field a ThreadLocal of the list rather than changing the signatures to pass the list through. getWhereClause creates a local list, stores it in the ThreadLocal, and fills the local. setQueryParameter fetches the current thread's list into a local with the same name, so the rest of its body stays as it is. The null check still throws IllegalStateException when this thread has never called getWhereClause. The doc comments need rewording to say "on this thread." One thing to note is that the list stays attached to pooled threads until it is overwritten. A test should build a clause on the main thread, build a different one on another thread and join it, then bind through a proxy Query and assert that only the main thread's value is bound, such as "%MINE%".